In the scripted test host, the "back" command always goes straight to the activity. It uses the back-pressed dispatcher or onBackPressed, even when a dialog is showing on top. On a real device, pressing back while a dialog is open dismisses that dialog first. Here it can instead pop a screen or close the activity, and the dialog stays up. Scripts that open a dialog and press back should see the topmost dialog cancelled, the same as a user would.

Right now windows() builds its list of showing dialogs inline, and only to get their decor views. That list has two sources. One is DialogFragments found through supportFragmentManager whose dialog isShowing. The other is plain dialogs from ShadowDialog.getShownDialogs() that are still showing. The "back" command never looks at either. It goes straight to current, and if that is a FragmentActivity it uses onBackPressedDispatcher, otherwise onBackPressed(). A dialog that is open stays open, and the activity reacts as if nothing covered it. I want "back" to work out which dialogs are showing in exactly the same way, so I'll move that into a dialogs() helper that returns the Dialog objects themselves, topmost last. windows() then just maps it to decor views. "back" calls cancel() on lastOrNull(), and it only falls through to the activity path when no dialog is showing.

I use cancel() rather than dismiss() because the platform calls cancel() when back is pressed on a cancelable dialog, so cancel listeners fire the way app code expects. Whether cancel() also respects setCancelable(false) still needs a look. If it doesn't, a non-cancelable dialog would close on back, which is different from the platform. The order still comes from concatenating the lists, fragment dialogs first and then shadow dialogs. The distinct() call removes a fragment dialog that also shows up in the shadow list, so it isn't counted twice. A test should show a dialog, send "back", and check that the dialog is gone while the activity is unchanged. A second "back" should then reach the activity. One case should cover a DialogFragment and one a plain Dialog.